The contact profile screen no longer builds against the shared view model and data-provider classes it uses. Their properties and provider accessors have been renamed or retyped, and the sibling screens (photo profile, registration code, change password) are being moved to the new names at the same time. This screen has to follow so the app compiles again, without any change in what it sends to the user-details service or in how it reacts to permission answers. The camera and storage permission results should also be handled in a form the rest of the code can call directly.

Right now the activity sets up its view model inside an apply block. It sets EmployeeId, CompanyId, MobileUserId, Session_Key and a context property called c. loadProfile reads c as its context and uses it to build a JSON body. In that body MobileUserId is sent under "userCode" next to moduleId "1", empId, companyId and SessionKey. At the end of setup it calls observe on viewModel.menuProvider.value with a FunctionObserver wrapped around a ResponseHandler. Both permission launchers use the same inline lambda: on a grant they call showCameraPreview(userChoosenTask), and on a refusal they show a PermissionDialog.

The build breaks because the view model now exposes the user code as description and the context as context. The old names MobileUserId and c no longer resolve. menuProvider.value also no longer comes back typed as LiveData, so the observe call fails to compile. The other screens are taking the same renames. ProfileKPhoto, for example, now writes description and context and casts its provider's value to LiveData<*>. This screen should follow the same pattern so the view model is used the same way everywhere. EmployeeId, CompanyId and Session_Key keep their names here.

The smallest fix is to rename at each use and to cast menuProvider.value to LiveData<*> before observing. I take that over adding a typed accessor on the provider, because the sibling screens already cast at the call site. An unchecked cast would throw at runtime if the value were not a LiveData. Probably it always is, since the same cast works elsewhere, but that still needs a look in the provider. In loadProfile the local variable is also named context, and it now has the same name as the view model property. So I read it as this.context inside the apply block. That way it is clear the value comes from the view model receiver and not from the variable being declared.

For the permission results I move the shared bodies into two @JvmStatic functions on the companion object, onStoragePermissionResult and onPermissionResult. Each takes the activity and the grant flag. The launchers pass this, which inside the property initializer is the activity. I keep two entry points even though their bodies are the same today, so the storage and camera paths can differ later without touching the launchers. Because they take the activity, they can still reach showCameraPreview and userChoosenTask through it. userChoosenTask is still read when the result arrives, not when the request is made, so a task chosen right before the prompt is still the one that runs.

The behaviour has to stay exactly as it is. The same JSON keys and values must go to the same URL, a refusal must still show the dialog without asking again, and the observer must still be tied to the activity's lifecycle. I also need to make sure every other reader of MobileUserId or c on this view model elsewhere in the project is renamed. The import of LiveData is needed for the cast.

A test should check three things. First, that the user-details request body carries the description value under "userCode", with empId, companyId and SessionKey unchanged. Second, that a granted result calls showCameraPreview with the current userChoosenTask and a denied one shows PermissionDialog, for both functions. Third, that menu responses observed after setup reach the handler only while the activity is alive.